In BoundingBox.computeFrom, the local variable holding the number of vertex indices is named `z`. The method also tracks minZ and maxZ, so a reader can easily take `z` for a coordinate. It should get a name that says what it holds, with no change in behaviour.

computeFrom stores vertexIndices.size() in a local called `z`. It seeds minX/maxX, minY/maxY and minZ/maxZ from the first indexed vertex, then loops i from 0 while i < z. Each step reads the position and widens the extremes. The method works with X, Y and Z coordinates throughout, so a local named `z` reads like a depth value, not a loop bound. That hurts readability and makes an edit near the Z comparisons risky. I'm renaming it to `count`, which says it is the number of indices. I could drop the local and call vertexIndices.size() in the loop condition, but a named count keeps the loop as readable as it is now.

This is purely a rename. The strict < bound and the start at index 0 stay, and the existing comment already explains why revisiting index 0 is harmless. An empty vertexIndices list still throws on the get(0) seed, exactly as before. The variable is local, so nothing else needs to change. Any existing test of computeFrom's extremes should pass unchanged. A useful one would check that a multi-vertex input yields the correct min and max on all three axes.